The Vungle adapter loses track of ads and gets stuck. When one placement's availability changes, any other placement that was already available is forgotten. The interstitial placement never tells the interstitial reload callback whether it loaded or failed, so callers wait without an answer. If the Vungle SDK fails to start, later init calls never try again. Resume and pause are each forwarded only once per adapter lifetime, so later foreground and background cycles are missed. Each placement should be tracked on its own, interstitial loads should report their result, init should be retryable after a failure, and every resume/pause cycle should reach the SDK.

In `onAdAvailabilityUpdate`, the code assigns a fresh `ArrayList` to `availablePlacements` on every call. After any update the list holds at most the one placement that just reported, and only if it is available. With a video and an interstitial placement both configured, a video update wipes out an available interstitial, and the reverse. The callback branch also only handles `VungleConfig.PLACEMENTID` and `videoCallback`. An update for `VungleConfig.INTERSTITIAL_PLACEMENTID` updates the list but never reaches `interstitialCallback`, so a reload request never learns its result.

For the list, I create it only if it is null, then remove just this `placementId` and add it back inside the existing loop when `isAdAvailable` is true. That keeps every other placement's entry and makes the list mean "placements currently available". The removal has to come before the early return for empty `placementIds`, so a stale entry still goes away in that case. I leave the video reporting as it is (1 for available, 2 for none). Next to it I report the interstitial placement to `interstitialCallback` with `InterstitialReloadCallback.ADVERT_INTERSTITIAL_RELOAD_FINISH` or `ADVERT_INTERSTITIAL_RELOAD_FAILED`. These are the same constants other interstitial adapters use, so callers treat Vungle like the rest. I considered reporting from the show path instead, but the availability update is the only signal the SDK gives that a load finished.

For init, `isInit` is set before the config checks, and the SDK `onFailure` only logs. One failed start therefore disables the adapter for the whole session. I clear `isInit` in `onFailure` so the next `init` call starts again. I also clear `placementIds`: init fills that list from config, and a retry would probably append the same ids again, which would make the availability loop add a placement twice. The empty app id and empty placement cases stay non-retrying, as the doc comment says; only an SDK failure clears the flag. I'll update the doc comment to say so.

The lifecycle guards `isOnResume` and `isOnPause` are set once and never reset, so only the first resume and first pause reach Vungle. Setting `isOnPause = false` in `onResume` and `isOnResume = false` in `onPause` lets them alternate, while still ignoring repeated resumes or repeated pauses. Each flag is still set before the app id check, so with an empty id a call is skipped until the opposite event. `onDestroy` keeps its run-once behaviour.

Tests should check the following. Two placements reported available in turn are both listed. An unavailable update removes only its own placement. An interstitial update calls the interstitial callback with FINISH or FAILED, and the video callback is not called for it. An SDK init failure followed by a second `init` starts the SDK again without duplicate placement ids. A resume, pause, resume sequence forwards all three calls, while a doubled resume forwards only one.